The screen for inviting a group member by phone number still runs on the old API client and the old generic dialog helper. The other group screens, such as the invite-details and invite-ready flows, already go through the newer service client and the group-specific popups. As a result, the same invitation actions hit two different service paths, and users see differently styled dialogs depending on how they reach them. I want this screen to use the same service calls and the same group popups as the rest of the groups flow, with no change to what each outcome does.

Right now the activity asks `ApiClient.getInstance(this)` for `checkEligibility(groupId, number)` and `createGroupInvitation(groupId, number, "", "", "")`. Every user-facing message goes through `DialogHelper`. That covers the contacts permission rationale, the settings prompt after a denial, one dialog for each of seven `InvitationEligibility` codes, and the "invitation sent" confirmation. `GroupAddInviteDetailsActivity` creates invitations through `ApiClient2.createServiceQ(this)`. So the direct path and the details path create the same thing through two different client objects. That split is the real problem. Any fix to headers, error mapping or the endpoint on one side can silently miss the other.

I'm moving both calls onto `ApiClient2.createServiceQ(this)`. Eligibility becomes `checkInvitationEligibility` and creation becomes `createInvitation`, which is the name the details screen is also switching to. I keep the arguments exactly as they are, including the three trailing empty strings, because the existing comment says that direct path sends them empty. The callbacks stay the same objects, `eligibilityCallback` and `creationCallback`, and the progress dialog setup before each call is untouched. The response handling therefore doesn't move.

For the dialogs, the group screens are standardising on `GroupPopups`. `GroupDetailsActivity` is getting the same treatment for termination, member removal, V2V add/remove and leaving. I'd rather follow that than add new group-specific methods to `DialogHelper`. That would keep a generic helper growing with group concerns while every sibling screen is moving away from it. The mapping needs care because the names don't line up one to one:
- `ALREADY_MEMBER` goes to the existing-member popup.
- `EXISTING_INVITATION` goes to the existing-invitation popup.
- `NOT_ELIGIBLE` goes to the not-eligible popup.
- `TOO_MANY_GROUPS` goes to the generic limit-reached popup.
- `INVITATION_LIMIT_REACHED` goes to the invitation-limit popup.
- `INVITATION_MONTHLY_LIMIT_REACHED` goes to the group-invitation-limit popup.
- `MAX_MEMBERS_REACHED` goes to the member-full popup.

On the permission side, the rationale becomes the find-friends popup, still calling `pickContact()`. The settings prompt becomes the contacts-permission-denied popup, still calling `openAppSettings()`. The sent confirmation becomes the animated member-added popup.

The edge cases I must preserve are mostly about timing and ordering. A null or unlisted `responseCode` still does nothing, and dismissing the wait dialog is left to `VirginCallback`. `ELIGIBLE_DIFFERENT_DOCUMENT` and `EXTERNAL` still open `GroupAddInviteDetailsActivity` with the group id extra. In the creation success path, the `isFinishing || isDestroyed` guard stays first. `RESULT_OK` must still be set only inside the popup's dismiss lambda, so the new popup has to accept that callback and invoke it on close, just as the old one did. `markPermissionRequested` still runs right after the denied popup is shown, not after it's dismissed.

Beyond this file, I need to check that `ApiClient2`'s service interface declares `checkInvitationEligibility` and `createInvitation` with matching parameter types and the same response models. The latter is probably a rename shared with the details screen. Once every caller has moved, the old `ApiClient` methods and the group-related `DialogHelper` functions may be dead, but I'd confirm nothing else references them before deleting anything. The import of `DialogUtils` stays, since it's still imported alongside.

A test should pin down that each eligibility code opens the intended popup and that the two eligible-routing codes still launch the details screen. It should also check that a null code shows nothing. The creation request should go out with the group id, the number and three empty strings. The result must be `RESULT_OK` only after the confirmation popup is dismissed, and never when the activity is already finishing. The two permission branches should each show the right popup and fire the right follow-up action.